The shared note-row font-size helper in `Common` is the only thing that ties that utility class to Android view classes (`TextView`, `TypedValue`). `Common` should go back to holding plain date and colour helpers. The recycle bin, search results, main list and calendar list must keep showing titles, reminder dates and category names at exactly the same sizes for each `SETTING_FONT_SIZE` value.

Right now `RecyclebinAdapter` sizes each row by passing `settingFontSize` and its three text views to `Common.setNoteRowFontSize`. That helper uses sp units. "0" gives 15/12/12, "1" gives 16/13/13 and "2" gives 17/14/14 for the title, date and category. Any other value leaves the layout's sizes alone. `Common` imports `TypedValue` and `TextView` only for this helper. I am removing it, so this adapter has to size its rows itself, and so do `SearchAdapter`, `MainListAdapter` and `MainCalendarlistListviewAdapter`. I could move the helper into some other shared class instead. But the sizing belongs with the view binding each adapter already does, and the rule is small: three branches, three calls each. I will inline it here with the same string comparisons and the same sp values, and add the `TypedValue` import to this file.

The behaviour must stay the same. An unrecognised value still falls through with no call, and the layout sizes remain. A null `settingFontSize` would throw on `equals` just as it does today, so I am not changing that here. Before deleting the helper I still need to search for any caller outside these four adapters. A test should check, for each adapter, that "0", "1" and "2" produce the listed sp sizes on all three views. It should also check that some other value leaves the sizes from the XML untouched.